Tests that open the home page through the session helper do not match the host they are meant to copy. On the host there is no app key, so the home page starts no statistics SDK. In tests, values can already be present when the home page opens, and the SDK may start. Every session should begin from that keyless state.

Today `start()` launches the app, moves through the splash screen to the home page, opens the "main" tab and waits until "my_order_url" is saved. It never looks at the value map that `AESDecrypter.getInstance(app)` holds in its `mValues` field. Only `signIn` reaches that map. It puts "appKey" and "appSecret" in place for LoginManager, then removes them again so the statistics SDK stays off. If the map already has entries when the home page opens, from the app's own setup or probably from an earlier test in the same run, the home page can start the SDK, which never happens on the host.

My fix is to clear the map at the top of `start()`, before anything launches. Removing only the two known keys would leave any other stale entries behind. I also pull the reflective lookup into one private `appKeys()` helper, so `start` and `signIn` read the same field in the same way. `signIn` still adds its two keys and removes them afterwards, so signing in after `start()` should keep working. Clearing everything could hide a value some other screen needs, so that still needs a look. A test should pin down two things: after `start()` the home page has not started the statistics SDK, and `signIn` still succeeds afterwards.